The activities that react to view-model results match on raw string literals such as "BIND_EMAIL_SUCCESS" and "SEND_EMAIL_CODE_FAIL". A typo on either side, or a renamed key, silently drops the event. The result keys should come from one shared definition, so that mismatches become compile errors.

Right now BindEmailActivity switches on keyValuePair.getKey() with four hard-coded strings: SEND_EMAIL_CODE_FAIL, SEND_EMAIL_CODE_SUCCESS, BIND_EMAIL_FAIL and BIND_EMAIL_SUCCESS. ForgetPwdActivity does the same with its email-code keys and FORGET_PWD_SUCCESS/FAIL. The view models probably post the same literals. Nothing links the two sides, so a spelling slip compiles fine. The switch just falls through without a toast, without starting the countdown and without calling finish().

I'll refer to shared constants in the case labels. That keeps the existing switch structure and the branch bodies unchanged. It also stays compatible with getKey() if that still returns a String, as long as the constants are compile-time static finals. The alternative would be an enum key, but that would ripple into KeyValuePair and every producer. The constants also need to be in scope here, probably through a static import. The view models that post these keys should switch to the same constants. I still need to check them and any other observers. A test should confirm that each posted key still reaches its branch, for example that BIND_EMAIL_SUCCESS stores the email and finishes the activity.